In TimingActivity, the helpers that build the timing message sent to the device use throwaway names. The pad helper has a parameter called `a` and a result called `f1`. The name-passthrough takes `a`. `getContent` keeps the localized header in `from` and the stored language code in `cl`. This makes the message-building code hard to read and easy to get wrong when someone edits it. Please give these locals and parameters descriptive names. The generated text must not change by a single character, because the device parses it exactly.

Right now `getEr(int a)` returns "0" plus the value when the value is below 10, and otherwise the value as a string. It holds that result in `f1`. `Strings(String a)` returns its argument unchanged. The comment above it explains that DBhelp binds the name as a parameter, so no quote escaping is needed. `getContent` reads the stored language with `bhelp.STATUE("language", Strings(filename()))` into `cl`. It compares `cl` against a list of code strings and picks a localized header into `from`, falling back to an empty string. It then concatenates `from` with ":\r\n" and the numbered time entries.

The problem is only readability. `a`, `f1`, `cl` and `from` say nothing about what they hold. `from` is also misleading, since it reads like a source or sender rather than a header. The fix is to rename them: `value` and `padded` in `getEr`, `string` in `Strings`, and `language` and `header` in `getContent`. The final return expression then uses `header` instead of `from`.

I am deliberately not restructuring anything else. The if/else chain over language codes could become a map or a switch on the string. The two branches in `getEr` could collapse into a format call. `Strings` could even be inlined. Each of those risks a subtle change in output, though. A format call with locale-sensitive digits could change the text, and swapping the chain for a map could change how a missing entry falls back to "". The comments state plainly that any change alters the exact text sent, including the extra space before entry 3's line break. So a pure rename is the change that can be checked by inspection.

Renames in Java are local here. All of these are parameters or local variables, so nothing outside the methods refers to them. The public method names `getEr`, `Strings` and `getContent` stay as they are, so callers elsewhere are unaffected. I should make sure that no other local in `getContent` already uses `header` or `language`. Those names must also not shadow a field used later in the method, such as any field named `language` that the later concatenation might read. That needs a quick look at the class fields. The switch and state fields (`switch1`, `s1`, `hour1` and so on) are untouched.

Edge cases stay as they are because the logic is unchanged. A value of exactly 10 takes the unpadded branch. Negative numbers would get a "0" prefix, which the doc comment rules out by limiting input to hours and minutes. An unknown language code still yields "", so the message starts with ":". A null from `STATUE` would still throw on `.equals`, exactly as before. I am not changing that here.

A test should pin the exact output. `getEr(7)` should give "07", and `getEr(12)` should give "12". `getEr(9)` and `getEr(10)` cover the boundary. For `getContent`, a stubbed `bhelp` returning "86", "1", and an unlisted code should produce the expected header, followed by ":\r\n". With known hours, minutes and states, the full string should match a fixed expected value, including the trailing space after entry 3. That would catch any accidental behavior drift from the rename.